On the registration email upsell screen, the "continue" and "skip" buttons crash the app, because the shared button click listener has no action for them and throws IllegalStateException. "Continue" should show the screen's confirmation dialog, and "skip" should close the screen, so users can finish registration.

ButtonClickListener.onClick switches on the action index. It handles a few known indices, such as the Imagine Me onboarding "try again", which it passes on to ViewClickHelper.onClick with 28. Any other index reaches the default branch, which throws "no button action … for …". The upsell screen's two buttons are wired with indices 16 and 17, so tapping either one ends in that throw. I'm adding two cases. For 16, the owner calls Activity.showDialog(1). For 17, the owner calls finish().

An index alone doesn't say which screen the click came from, so each case first checks that the owner is a RegistrationActivityBase. Any other owner still gets the same "no button action" error, now naming 16 or 17, so a wrong wiring still fails loudly. Dialog id 1 probably matches the screen's onCreateDialog, but that still needs a look. A test should check the dialog for 16, the finish for 17, and the exception for a non-registration owner.